The app never closes its local database when the main screen is destroyed. Closing it there is wanted to release the handle, but the data source is shared, so a query made after a close must still work and return normal results instead of failing.

MainActivity's onDestroy unregisters its receiver and removes the overlay view, but never calls close() on the static myDataSource. I want it closed there. Because myDataSource is static, though, other screens and the Bluetooth service probably keep using it after the main screen goes away. Today a query after close() likely hits a closed database and throws. Skipping the close would keep the handle open for the life of the process, and making every caller reopen the source itself would scatter the fix. So I'll make the data source open the database again on demand whenever it is used after a close.

The existing test for deleteAllMessages is a good place to pin this down. After both tables are emptied, the test should call close() and then getDataByOneDate(20240301) again. The expected result is still -1 for num_plan, which shows the reopened source reads the same, now empty, data. I'll rename the test to say it also covers the close-and-reopen case.